In the image viewer, a long press followed by confirming the save dialog crashes when the picture never loaded and only the placeholder is shown. Saving should instead fail cleanly and tell the user with a "保存失败" toast, so a broken image link cannot bring the app down.

The positive button of the long-press dialog casts imgPhoto.getDrawable() straight to BitmapDrawable and passes its bitmap to saveBitmap. When the server can't supply the image, the view keeps whatever placeholder it had. That drawable is probably not a BitmapDrawable, or it may be null, so the cast throws. Even a BitmapDrawable can hold a null bitmap, which would then reach saveBitmap. I'll guard the call: save only if the drawable is a BitmapDrawable and its bitmap is non-null. Otherwise I'll show "保存失败" through MyApplication.context, the same way other toasts are raised. An instanceof check also covers a null drawable.

I'm not changing saveBitmap itself. The cause is what the view is showing, so the fix belongs at the call site. The test opens ImgActivity with a missing image URL and waits for the server hit. It then long-presses the photo, confirms the dialog, and asserts the last toast reads "保存失败".